When I insert or create elements in a strand through the graphical editor's editing commands, the new elements come out with no component assigned. Examples are a silencer dropped onto tubing, or the extra tubing piece produced when a tubing run is split. Afterwards each one has to be given a component by hand. New elements that lack a component should get the project's standard built-in part of their kind automatically. Undo and redo must keep working, and elements that already carry a component must be left alone.

Right now StrandStateCommand.execute records the before state, calls change(), runs StrandHelper.updateElements and records the after state. Nothing assigns components, so any element a subclass creates stays without a component reference. The builder B already knows how to choose the standard component for an element from ProjectBuiltinParts, but that method is private, so I'll make it public and reuse it. The command has no project to draw from, though. Rather than thread a project through every command constructor, I'll make ProjectGetter an EMF adapter that the editor attaches to its strand. The command can then look it up with EcoreUtil.getExistingAdapter. If there is no adapter, or it returns a null project, the command does nothing, so tests and places without a project behave as they do today.

An element counts as new when it is missing from before.values. I only fill it when getComponentReference() is null, so existing elements and anything change() already set are not touched. The fill happens before the after state is taken, which lets redo restore the assigned components. Split tubing is a special case: the new piece should inherit the component of the tubing it came from, not the standard one. InsertElementCommand should set that itself, and the null check will then leave it alone. A test should attach a project with built-in parts, give the existing tubing its own Tubing, insert a silencer, and check three things: the new tubing piece carries the own tubing, other new elements get the standard parts, and undo/redo keep these assignments.